The BGRA factory's YUV 420 overload still takes the old `YUV420Image` type. The camera layer now hands out its YUV 420 frames under a different type. Callers need to pass those frames straight through, with no adapter. The BGR factory should accept the same frame type.

Right now `BgraRawImageFactory.create` takes a `camera.image.yuv.YUV420Image`. It hands that to `DefaultNv21ImageFactory().create(...)` so the YUV path reuses the NV21-to-BGRA conversion. The companion `BgrRawImageFactory` Java class still takes `camera.frame.yuv.ComponentUtils` for its YUV overload. Both overloads should accept the frame type the camera layer now provides, `f.d.b.v2`. The name is unclear, so I'll make the KDoc say plainly that it is a YUV 420 camera frame. The parameter keeps its old name.

I'm only retyping the parameter, not adding a wrapper or a second overload, so there stays one YUV 420 entry point per factory. The conversion body remains as it is. That only holds if `DefaultNv21ImageFactory.create` also accepts `v2`, which is probably part of the same migration and needs a check. Other callers that still pass the old types also need updating. A test should feed a known `v2` frame through both factories and check the output size and pixels against the NV21 path. It should also check that the BGR factory still throws `IllegalArgumentException` on null.